The patient list in the group patient screen no longer lines up with the service layer. Other callers now expect the server's standard response envelope around the paged patient data. This screen should load its group's patients through that same envelope so it keeps compiling and behaves consistently.

In GroupPatientActivity, the group's patients are loaded by calling server.getService().selectPatientList(bean). The result is held as a Call<PagerBean<Patient>> and passed to mRetrofitManager.call with a RetrofitCallback<PagerBean<Patient>>. The service methods are moving to return calls wrapped in BaseBean. That is clear from the other callers of selectPatientList, getGroupWithMemberListVo, sortGroup and getHealthManagerByHxCode, which are all switching to BaseBean-wrapped calls. So the declared type here has to become Call<BaseBean<PagerBean<Patient>>>, and BaseBean from the retrofit2 util package needs importing.

The callback can probably stay RetrofitCallback<PagerBean<Patient>>. The other callers keep the unwrapped callback type, which suggests mRetrofitManager.call unwraps the envelope and hands success the inner data. I still need to check how it treats a null data field or an error code inside the envelope. A test should confirm that a successful enveloped response fills the list and that an error response reaches the failure path.